When an XML metadata import fails partway through a document, the objects processed before the failure stay applied. Descriptions are changed, new cubes and analytic workspaces appear, and built rows may be lost. An import should be all-or-nothing. If any object in the document fails, the stored XML, the catalog views, the workspaces and the dimension and cube data should look exactly as they did before the call.

Importing a `<Metadata>` document probably applies its objects one at a time, and each one writes straight into the stored XML, the dictionary views and the view rows. Suppose the document changes SALES_CUBE's description, then adds UNITS_CUBE in a new workspace NEWAW, and only then fails on a cube named PRODUCT that clashes with the existing PRODUCT dimension's PRODUCT_VIEW. In that case the first two changes are probably already made when the error is raised. Checking the whole document up front would not be enough. Clashes like the view name only show up when an object is actually created, so a later object can always fail. I would rather capture the state touched by an import before it starts and put it back if any object fails. That covers the stored XML, workspaces, descriptions, cubes and the data behind the views. Then I re-raise the original error so the caller still sees why it failed.

The restore has to cover more than the dictionary. An existing built cube's rows must survive even though part of the import redefined things around it. A workspace created during the failed call must disappear. A description set by an earlier successful import ("Goods" on PRODUCT) must remain. The restore should probably also work whether or not the connection is in autocommit mode, and that still needs a look. The test builds PRODUCT and SALES_CUBE and snapshots one ordered union across olap_store, all_aws, all_cube_descriptions, all_cubes, product_view and sales_cube_view. It then asserts that the failing import's error mentions PRODUCT_VIEW and that the snapshot is unchanged afterwards.